The onboarding screen no longer builds. Shared pieces it depends on have moved: the localized string entries no longer go straight into stringResource, the hero illustration and the cover headline have renamed parameters, and the page model the screen relies on can no longer be resolved. Because the screen sits on the first-run path, this breaks the app build for everyone. The goal is to bring the screen back in line with the current shared APIs so it compiles and behaves as before: three pages, the same text and testTags, skip and next/get-started buttons, and animation only on the settled page.

Today the screen builds a list of three pages during composition. Each page takes four strings from LocalizedStrings (kicker, lead, quiet, desc), passed directly to stringResource. The skip, next and get-started labels are read the same way. Inside the pager, OnboardingHero is called with `active = index == pagerState.currentPage`, and CoverHeadline with `lead` and `quiet`. It all fails to compile because the APIs these calls were written for have changed under it.

For the strings, the other screens changing alongside this one show the new access pattern: the entry's `.value`, cast to StringResource, as in `ChatStrings.chatsTitle.value as StringResource` and `LocalizedStrings.messageSound.value as StringResource`. I'll follow that pattern exactly rather than invent a local helper or an extension. A wrapper would hide the cast in one place, but it would be a second idiom for the same job in a codebase that is settling on the inline form. The cast is unchecked at compile time. If one of these entries ever holds something other than a StringResource, it throws at runtime when the screen composes. That risk is shared with every other call site using this form, and I'm not taking it on here. I also need to import org.jetbrains.compose.resources.StringResource.

For the composables, the fix is a rename only. OnboardingHero's boolean is now called `animate`. I keep the same expression, so only the settled page animates and neighbours seen mid-swipe pass false. CoverHeadline now takes `title` and `italicTail`. The page's lead becomes the title and its quiet part becomes the italic tail, which keeps the look the same. I should check both signatures to confirm these are the real parameter names and that no other required parameter has appeared. The code comment above the hero call still says "active = true". It probably needs updating to the new name too.

The page model is the remaining gap. Since OnboardingPage can no longer be resolved, I'll define it in this file: a private data class with kicker, lead, quiet and desc as Strings, matching the positional order the list already uses. Keeping it private fits, because nothing outside this screen needs it. Putting it in a shared model file would widen visibility for no gain. If another OnboardingPage is still visible in this package, a clash is possible, so I'll check that once the build runs.

The parts that stay as they are matter as much as the edits. The kicker is still formatted with two-digit padding for both the index and the page count, so the first page reads "01 / 03 · " followed by its kicker. The testTags stay the same: onboarding_btn_skip, onboarding_btn_get_started and onboarding_btn_next. The list is still rebuilt on every recomposition, because stringResource has to be called in composition. Given the page count, that cost is trivial.

A test should pin the observable behaviour, not the internals. It should render the screen and check that the first page's kicker shows the "01 / 03" prefix. It should confirm that the skip button exists by its tag and calls onFinish. It should check that advancing to the last page swaps onboarding_btn_next for onboarding_btn_get_started. Beyond that, the compile itself is the main check. A run that composes every page would also catch any string entry that fails the StringResource cast.